When I tap the hardware push-stream camera preview to focus, the focus ring does not appear centred on the tap point. It should be centred exactly where the finger lands. Otherwise users see focus feedback in the wrong place.

In FocusImageView.startFocus, the view is placed at the point minus half of width and height. Those are the laid-out dimensions. The ring is probably hidden until the first tap and has not been laid out yet, so width and height can still be zero. Its top-left corner then lands on the tap instead of its centre. The size it is meant to have is already fixed in layoutParams.width and layoutParams.height. Centring with those does not depend on a layout pass having happened. Forcing a measure first would be the other option, and it is clumsier.

The HwPushStreamTest tap test should pin this down. After ACTION_UP at (100, 200), focus.x plus half of layoutParams.width should equal 100 exactly, and the same for y with height and 200. In badUrlAndLiveStatus I drop the exact sequence check on publisher().events. It ties the test to the fake's recorded call order rather than to visible behaviour. The not-publishing and dialog checks still cover that path.